The QR code task in the task tab has no end-to-end check. In that flow, tapping the row whose action reads "去保存" should open the invite card. Saving the card should put it in the device album and credit the task's reward to the user's balance. Sharing should bring up the share panel. Separately, the task list should show all nine rows inside a tab that scrolls, instead of only rows that appear after forcing a layout. This is the path users take to invite friends and earn coins, so it needs coverage.

This test class currently covers binding an inviter by scanning: the scanner closes, the friend's invitedBy is set, and the "登录成功!" toast shows. Nothing drives the other half of the invite feature, which starts from the task centre. From there a user opens the invite QR card, saves it and shares it. I want one test that follows that path from the main screen, through MainActivity and its "tab1" fragment, rather than starting QRCodeActivity1 directly. Starting from the tab also checks how the task row launches the card.

The sibling TaskCentreTest shows the list problem. It waited on the adapter's item count and then called measure and layout on the RecyclerView by hand, because the real layout did not attach every row as a child. That suggests the list was boxed in and not all nine rows rendered. The fix I expect makes rv_task_list show all nine rows inside the nest_scroller_view, so the whole tab scrolls. Both tests can then wait on list.getChildCount() == 9 and read rows as laid out, without manual layout calls. TaskCentreTest also asserts that the scroller can scroll down.

I won't assume which position the QR task sits at. The new test walks the laid-out children and clicks whichever tv_action reads "去保存". Relying on a fixed index would break silently if the server's task order changes. After the click, I take the started intent from shadowOf(main) and build QRCodeActivity1 with it. That way the card gets whatever extras the task row actually passes.

Saving has a few preconditions. Writing to the album needs the storage permissions, so I grant PermissionUtils.EXTERNAL_GROUP on the application shadow. I also create the DCIM folder under external storage, since a fresh Robolectric filesystem probably lacks it and the save would fail. The card's bitmap is captured about 100 ms after tapping tv_save. A plain waitFor may not advance the main looper's clock, so I idle the main looper for 200 ms first. Then I wait for the user's money to exceed the value recorded before the save. I use "greater than" rather than a fixed amount because this test is about the reward arriving, not its size.

For sharing, clicking tv_share should show a dialog. The test waits until ShadowDialog's latest dialog is a ShareManager.SharePanel and is showing. Checking only that some dialog exists would pass on an unrelated error dialog. In total the test pins four things: the "去保存" row launches the card activity, saving credits the reward, sharing opens the share panel, and the task list lays out all its rows. The new imports (Intent, Environment, RecyclerView, MainActivity, PermissionUtils, ShareManager, ShadowDialog, File, Duration) support exactly these steps.